After going from the stock details extra-info page back to the edit form, the make spinner should offer each make only once. Today nothing checks this. Returning to the form could repopulate the make list with duplicate entries, which confuses users choosing a make. The test should catch that.

In StockDetailsActivityTest, the flow opens CarExtraInfoFragment1 in R.id.Edit_page and checks that the board and fuel spinners show "White board Petrol". It then calls onBackPressed, idles the main looper, and uses SellCarActivityTest.select to pick "Hyundai" on R.id.makeSpinner, expecting the model spinner to reset to "Choose models". That only shows the make can be selected. It does not show what the adapter holds. If the form re-adds makes to an existing adapter when it becomes visible again, there would be duplicate items and the select would still pass.

I will assert right after the back navigation that the make Spinner's getCount() equals 4. Counting pins down duplication more directly than checking the item labels. I am assuming four entries, probably a prompt plus three makes, and that matches the list used elsewhere in the test. No production code changes here. I will update the comment on the back-press line so it states this expectation.